The learning search fragment sets its Compose view's disposal strategy through an unclear identifier, k0_2.d, imported from the Compose platform package. It should name the intended strategy, disposing the composition when the view tree's lifecycle is destroyed. Then the code reads clearly and the navigation state lives only as long as the fragment's view.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with k0_2.d, imported from androidx.compose.ui.platform. The name says nothing about which strategy it is, so nobody can check whether the composition, and the NavHost controller remembered inside it, is torn down at the right point in the fragment's lifecycle. In a fragment the right choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view lifecycle, so the remembered navController and its back stack go away when the view is destroyed and are not leaked or reused wrongly.

I am replacing the import and the call with the named strategy. I am not keeping the opaque reference, because its meaning can't be confirmed from the name. The search callback needs the same cleanup. Its popBackStack call after setting the fragment result should name Navigation.findNavController and popBackStack directly.

A test should pin down that leaving the search screen disposes the composition. It should also check that a picked topic still reaches the learning fragment's result listener before the stack is popped.